On the message list, a load-more that fails leaves the list asking for the wrong page afterwards. The most likely case is the session expiring. After logging back in, pulling up again should bring the next page the user never got, page 2 after the first ten messages, so no messages get skipped.

The message list screen, MsgListActivity, probably bumps its page counter before the load-more request finishes and never rolls it back when the request fails. A failure such as a token timeout then leaves the counter one page ahead. The next successful pull-up skips a page, or the list ends up with the wrong count. The fix belongs in the presenter or activity that pages the list. The counter should move only when a page actually arrives, or be restored on failure. Restoring it in every error path risks missing one, so advancing it only on success is the simpler rule.

The test should pin down the whole sequence. First the list is loaded with 10 items. Then the server's tokens are cleared, a pull-up fails, and the "tokenTimeOut" toast appears. After logging in again, a pull-up brings the count to exactly 12. That count only comes out right if the failed attempt did not move the page on.